In the abroad pockets card, the header progress animation follows the activity rather than the card, so it can keep reacting after the card itself is gone. Also, once an empty response hides the pockets container, a later non-empty response never shows it again. Both should be fixed.

At the moment the progressEvent observer in AbroadPocketsView is registered with requireActivity(). Because of that, setProgressVisible keeps running for as long as the activity lives, even after the card's own lifecycle has ended. The other observers in similar card views already use the card's owner. I am binding this one to the card's lifecycle so the progress animation ends when the card ends. The same mismatch exists in the currency calculator, crypto and credit products cards, so I am switching those progress observers to their local owner as well, and dropping the comments that described the old activity binding.

The second problem is in showPockets. An empty or null pocketPanels sets pocketsContainer to GONE, but no branch ever sets it back to VISIBLE. Once the card has had one empty refresh, later data stays hidden. I am adding an else branch that sets the container to VISIBLE and updating the comment to match. The adapter and title updates after that check stay as they are.

Tests should check that an empty response followed by a non-empty one leaves the container visible. They should also check that progress events stop reaching the view after the card's lifecycle is destroyed while the activity is still alive.